The activity-create request in SendActionActivity posts to a full endpoint address hardcoded inline. Other screens do the same with inconsistent hosts and path prefixes. The project wants every endpoint defined in one shared place, so a server move or path change means editing one spot instead of hunting through many activities.

Right now SendActionActivity builds its request with HttpRequestUtil.getInstance(this).post and passes a literal URL string, the JSON from getJson(), and the BasicResponseListenner. Sibling screens such as UpdateActionActivity, SendNeedActivity and NeedActivity also hardcode URLs, and the hosts and prefixes differ between them, some using a baoshi segment and some an app segment. That inconsistency comes from scattering addresses across the code. I am moving to the shared BsHttpUrls configuration class and referencing BS_ACTION_SEND here. The other option the code hints at is keeping a per-activity constant, but that would still leave addresses duplicated across files.

The request shape stays exactly as it is. Only the URL argument changes: the JSON body, the listener and the JSONException handling are untouched, and this file only needs the new import. Whatever value BS_ACTION_SEND holds decides where requests go, so it still needs a check against the intended server. A test should pin down that posting an action targets the configured create endpoint.